On the "my followed new houses" screen, selection breaks once more than one page of followed projects has loaded. Tapping a row from an earlier page can toggle the wrong project or fail outright. "Select all" and the per-row toggle-all only affect the most recently loaded page. The all-selected icon can turn on while rows from earlier pages are still unselected. Selection should cover every row the user can see in the list, whatever page it came from. The ids sent for bulk actions such as unfollowing must match what is ticked on screen.

Today every piece of selection logic in this activity reads from `bean.getReturnData().getList()`, the list from the latest response. The row-click listener registered through `fragmentPropertyAdapter.clickSelect` uses it to flip `getB()` and to size-check for the all-selected icon. `select()` walks it to tick everything, and `select_um()` walks it to flip every row. The list itself is built up page by page through `setData`, so the adapter probably holds all loaded rows while `bean` holds only the last page.

That mismatch is the bug. The `position` handed to `clickView` is an adapter position, so it indexes into every loaded row. Using it on the latest page's list picks the wrong project, or goes past the end when the user taps a row beyond that page's length. For the same reason `select()` and `select_um()` only reach the last page's items, and the icon check `selectDatas.size() < ...size()` compares against the page size. The icon can show as fully selected when only one page's worth of ids is in `selectDatas`. There is also a quieter issue: the click listener is re-registered on each response and captures whatever `bean` is current, so its view of the data shifts with paging.

The fix is to make `fragmentPropertyAdapter.getData()` the single source for selection. It is the same list the positions refer to and the one the rows render from, so toggling `setB` on those objects is what the next bind shows. I could instead keep my own accumulated list in the activity and append each page to it. That duplicates what the adapter already owns and adds a second list that can drift, for example on refresh. The comments describing "the latest response" also need updating so they say positions index into the adapter's data.

I also want to check a few edge cases. `select()` relies on its caller clearing `selectDatas` first, and that does not change. `selectDatas` is a list of ids, so `remove(string)` drops one occurrence; if the same `houseId` somehow appeared twice across pages, counts could skew, so that is worth a look. A pull-to-refresh resets the adapter's data, and any stale ids in `selectDatas` may then need clearing; I should confirm what the refresh path does. `notifyDataSetChanged()` still fires inside the loops, which is wasteful but harmless. The second-house screen appears to have the same pattern, and it is probably being pointed at `adapter.getData()` alongside this.

A test should load at least two pages and tap a row that sits beyond the first page's length. It should then assert that row, and only that row, is marked and that its id is in `selectDatas`. Select-all should mark every loaded row across pages. The icon should stay at the unselected drawable until the selection count reaches the full adapter size. Toggling with `select_um()` should flip rows from every page.